Four factory methods in Audio358320 return helper classes named only by numbers (Audio358320$16 through $19). A reader cannot tell what each one does without opening it. Each helper should carry a name that says what it does, so the track-info flow is easier to follow and maintain.

Today createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each construct a numbered class. Their behaviour is fairly plain. The status listener forwards a result to showTrackInfo and records tokenServer into lastBadHtml only for responses -3 and -1. The tags listener fills the track-info fields from the TrackInfo, or uses empty strings when it is null, then shows dialog 2. The asset-failed runnable shows the same dialog with empty fields. The no-item runnable removes dialog 3 and shows a toast with unable_to_get_track_info. I name each class after that behaviour. The names are TrackResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, and each goes in its own package-private file next to Audio358320.

Nesting them as inner classes was an option, but separate files keep Audio358320 short. I am renaming only, so constructor arguments and bodies stay identical. The old numbered class files probably need deleting, and anything else that refers to them still needs a look. The helpers write to fields such as trackInfoTask, pendingTrackItem and lastBadHtml, and call removeDialog and showDialog. Those fields and methods must be accessible at package level. A test should check that each factory still yields the same behaviour, especially the -3/-1 filter and the null-TrackInfo fallback to empty strings.